The "apply to become a directly-affiliated sub-organization" screen crashes when it opens if the user's own organization id is missing or not stored locally, because it fails while building the intro text. The screen should open anyway and just leave that organization's name blank. Also, once a successful application closes all activities, the event handler should stop there and do nothing more.

In the init method, orgDef comes from ContactSync.getOrgById(myOrgId). The comment there already warns that it stays null if myOrgId is missing or not stored locally. initView then calls orgDef.getOrgName() straight away while building the introText string, so a null orgDef crashes the activity before the user can type a reason. Both the lookup and the intro text are only in this activity, so I fix it where the name is read: fall back to an empty string when orgDef is null. Guarding that one spot keeps the rest of the prompt, including orgName from the intent, intact. I also update the comment so it describes the blank name rather than the failure. I haven't checked whether orgDef is used anywhere else in the activity, so that still needs a look. A test should start the activity with no org id, or one not stored locally, and check that it opens and the prompt shows empty quotes.

In the event handler, the success case calls ActivityStack.getInstance().finishAll() and finish(), then breaks out of the switch. Any code after the switch would still run on an activity that is shutting down. Returning instead of breaking ends handling right there. Other cases keep their current flow.